In PlanListActivity, the private addToLog method takes an integer parameter named just `z`. The name gives no hint that it is the position of the planned meal item being logged. Readers have to trace every use to work that out. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

addToLog(String, int, long) uses its second argument only as an index into userPlannedMealBean.getMealIremArray(). Through that index it reads the food ID, the meal code, the measure ID and the number of servings for one item. The measure ID and the number of servings are parsed with Integer.parseInt and Double.parseDouble, and both happen before db.openDataBase(). The single-letter name `z` hides that this is an item position. Renaming it to itemIndex states what it is.

The rename is purely local. It is a method parameter, so callers pass it by position and need no edits. The four get(z) calls within the method must all switch to get(itemIndex), and the rest of the method body should be checked for any leftover `z`. The oddly spelled names FoofID, MesureID and getMealIremArray are left alone for now: the getter lives on the bean, and renaming the locals would widen the change past its purpose. No new test is needed. The item logged for a given index should stay exactly the same.